Two problems with media in a reminder. A photo picked with a ".jpeg" extension is not saved as a photo the way ".jpg" and ".JPG" files are. Also, when the editor screen or the final send screen shows an audio message, it asks the phone's media store about that file, and if the store has no matching entry the lookup is probably never closed. Every such screen opening then leaks a cursor. I want both extension spellings saved as photos, and every media-store lookup released, including ones that return nothing.

The editor test already covers one picker case: a single "/sdcard/DCIM/IMG_0001.JPG" selection is stored with type 1. That proves the upper-case extension works, but nothing covers ".jpeg". Its sibling tests suggest the editor decides a picked file's type from its extension, so ".jpeg" probably falls through that check and is either dropped or stored as the wrong type. I'll widen the existing test rather than add a new one. The test will pass both "/sdcard/DCIM/IMG_0001.JPG" and "/sdcard/DCIM/b.jpeg" in SELECTED_PHOTOS and expect types [1, 1]. I'll rename it to cover both spellings. Asserting the full list also shows that both files are kept.

The audio side is linked to the send-path work. Audio messages are now resolved to rows in the media store and sent as content URIs. A file the store doesn't know is left out of the send. Both ShowChatGroupDetailActivity and FinalSendActivity therefore probably query the store for each audio row. The likely leak sits on the path where moveToFirst fails: the code returns or skips early and close is never called. Closing only when a row is found is not enough, because the cursor has to be released whatever the lookup returns. The natural fix is a try/finally, or one helper that both screens share, so the close happens in one place. I still need to check whether the two screens copy the lookup or already share it.

For the test, I don't want to depend on Robolectric's own media store, because its cursors can't be inspected for closing. Instead I'll register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider. Its query returns an empty MatrixCursor built from the projection it was asked for, and it records every cursor it hands out in a static list. The other provider methods do nothing. With the provider always answering with zero rows, the test exercises exactly the "finds nothing" branch where the leak lives.

The test makes a reminder holding one type-3 message at "/sdcard/Music/song.mp3". For each of the two screens it builds the activity with the "time_transfered" extra, runs setup, and idles. Then it checks two things. The list of handed-out cursors must not be empty, so the test fails if a screen stops querying at all instead of passing trivially. Every recorded cursor must report isClosed. The screen's simple name goes into each assertion message so a failure shows which screen leaked. The list is cleared at the start and between screens so results don't bleed across. Because the list is static, the first clear also guards against leftovers from other tests.

A few edge cases are worth keeping in mind. If the query itself returns null, the code must not call close on it. The cursor must also be closed when a row is found, which the send-path tests exercise through real rows but do not check. Any background loading in these screens has to finish before the assertions, which is why the test idles after each setup.